Generated data-binding classes each flush their included child bindings by calling executePendingBindings on every include directly, at the end of every pass. The same call is spread across many bindings. I want one shared path for running a child include's pending bindings, so the behavior is consistent and can be adjusted in one place.

Right now this binding's executeBindings sets its own views, such as the progress bar's progress when its flag is set. Then it calls executePendingBindings on all nine includes, from headerBinding through statsBinding, on every pass, whatever its own dirty flags say. Many other bindings follow the same pattern for their toolbars and sections. Because each call site talks to the child directly, any change to how includes get flushed means editing every generated class. I'll send each of these calls through a single executeBindingsOn helper on the base binding and keep the order and the every-pass behavior exactly as they are. I prefer that to adding per-site guards, because guards would spread logic further.

The helper has to exist on whatever base class these bindings share, and I still need to check that. A child could be null if an include is missing from a layout configuration. I need to check whether the helper should tolerate that or keep today's behavior. A test should confirm that each include's pending bindings still run in the same pass and the same order, including when the parent has no dirty bits set.